The party logo on a political profile never reaches the server. That holds whether the user picks it in the profile form or it waits in a pending profile that is uploaded at sign-in, so the saved profile has no party logo URL. The party logo should be sent and stored just like the main logo.

At present the party logo is built as a multipart part but left out of every call. In FragmentAddPolitical, both updatePoliticalDetails and addPoliticalDetails pass body through body3 and then contact, never body5. ActivitySignIn builds imagePart4 for the pending record but does the same and sends only imagePart1 through imagePart3. There is a second fault in the pending-upload path of the fragment. It reads the fragment's imagepath4 field rather than business.getImagepath4(), so a stored record's party logo is ignored even if it were sent. The fix is to add the party logo part, probably named "plogo", to the Api signatures and to every caller. It must sit after the third picture part and before contact, in parameter order. The pending path should read the record.

The Api change breaks every caller, so the direct API calls in the tests also have to pass an empty plogo part. In this sign-in test, the pending PoliticalRecord should carry a real party logo path. The test should then assert that the saved profile's getPlogo_url is not null, next to the existing logo check. The fragment tests need the same assertion for both the pending upload and the picked-and-cropped update.